The database helper's method for building the catalogue table is misspelled "Tabel". The misspelling makes the code harder to search and read, and it looks careless next to the other table-creation methods. Give it the correct spelling without changing how the schema is built.

In the database helper, the fresh-install path calls createInfoTable, createCatalogueTabel, createInfoRelevanceTable and createCommonDataTable in order. The method that builds SP_CATALOGUE_T is the only one of these spelled "Tabel". It is a public method, so the typo is part of the class's visible surface. Anyone searching for "Table" misses it, and it reads as a mistake. I am renaming it to createCatalogueTable and updating the call in the creation path. The SQL body, the table name and the call order stay exactly as they are, so the schema on a fresh install is unchanged.

Because the method is public, other code in the project may call it, and the onUpgrade path might too. I still need to search the whole project for createCatalogueTabel before renaming, since any missed caller will fail to compile. A test only needs to pin down that a fresh database still ends up with SP_CATALOGUE_T and its columns.